Getting the registered or enabled listeners from an active session builds the result array with the wrong element type. It probably fails at runtime with an ArrayStoreException when any listener is not a state-machine listener. Both accessors should return an array typed to ActiveSessionListener.

In ActiveSessionImpl, two places copy listener collections into arrays while holding listenersMutex. One copies the whole listeners collection and the other copies the filtered enabled list. Both call toArray with a new StateMachineSessionListener array and then cast the result to ActiveSessionListener[]. This type looks like a leftover from the class's earlier role. If any stored element is an ActiveSessionListener but not a StateMachineSessionListener, toArray probably throws ArrayStoreException. The element type is also simply wrong for what the method claims to return.

The fix is to allocate new ActiveSessionListener arrays sized to the collection. The mutex acquire/release and the filtering stay as they are. The cast stays harmless. I'll check whether StateMachineSessionListener is still referenced elsewhere in the file before touching any import. A test should register a plain ActiveSessionListener, enable it, and confirm that both accessors return it without throwing. The test should also confirm the runtime component type is ActiveSessionListener.